The live-broadcast list adapter calls methods with unclear single-letter names: `R` and `v` on the view holder, and `F1` for item clicks. The rest of the project is moving to the named BaseQuickAdapter and BaseViewHolder API. Once it does, these calls will no longer match what the adapter library offers, and the adapter will be hard to read.

The adapter should use the readable, standard names. It should behave exactly as it does now. Each row shows the cover, the title, and the status label and icon, and item clicks work as before.

In `convert`, `LiveAdapter` sets the title and status text through `helper.R`. It sets the status icon through `helper.v`, and `init` registers the item click handler with `F1`. The `when` on `liveStatus` gives 2, 3 and 4 their own label and mipmap icon. Every other value, including unknown ones, falls to "未开播". Sibling adapters such as `CreationAdapter` and `ReportReasonAdapter` are switching `R` to `setText` and `F1` to `setOnItemClickListener`. This adapter has to follow, because the short names are probably going away from the shared base classes it calls.

The mappings are `R` to `setText` and `F1` to `setOnItemClickListener`. For `v` I use `setBackgroundRes`, since it takes a view id and a drawable resource. I need to confirm in the holder that this is the method `v` pointed to and not `setImageResource`. Mixing those up would change how the icon renders on `img_status`. The click lambda keeps its `_, _, position` signature. It has no labelled `return@F1` that would need renaming, unlike the ones in `CreationAdapter`.

Behaviour should stay exactly the same. The status branches, the `homeLabel == 3` reporting check and the cover loading through `ImageLoader` do not change. I still need to check for any remaining callers of the old names elsewhere in the project. A test should bind items with `liveStatus` 2, 3, 4 and some other value, and check the label and icon for each. It should also confirm that clicking a row reaches the handler with the right position.